The `$default$compose*` helpers in `Int2ReferenceFunction$_CC` (composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat) cast the `before` argument to the exact type it is already declared as before passing it on. The casts do nothing, but they make these one-line methods long and hard to scan, and they hide the casts that might actually matter. The goal is to drop these no-op casts without changing what any method returns or how it behaves. Sibling `$_CC` helper classes across the function family should get the same cleanup so they read consistently.

Each `$default$composeX` method in `Int2ReferenceFunction$_CC` takes `self` as `Int2ReferenceFunction<V>` and `before` as the matching primitive function type. Examples are `Byte2IntFunction`, `Short2IntFunction`, `Int2IntFunction`, `Long2IntFunction`, `Char2IntFunction` and `Float2IntFunction`. It builds a helper object from the pair: `Byte2ReferenceFunctionViaInt`, `ComposedShort2ReferenceFunction`, `Int2ReferenceFunctionViaInt`, `Int2ReferenceFunction$$ExternalSyntheticLambda10`, `Char2ReferenceFunctionViaInt` or `ComposedFloat2ReferenceFunction`. It then casts the result to the raw return interface. Every call casts `before` to the type the parameter already has, so each of those casts is an identity cast.

An identity cast on a reference parameter cannot fail, because the value already has that static type. Null also passes through such a cast unchanged. The cast also does not change which constructor overload the compiler picks, because the argument's static type stays the same. Dropping it changes only how the source reads. That is what I want: shorter compose methods where the remaining casts stand out.

I am deliberately leaving the cast on `self` in place. Here `self` is the parameterized `Int2ReferenceFunction<V>`, and the cast turns it into the raw `Int2ReferenceFunction`. That is not an identity cast. It probably affects generic checking and unchecked warnings at the constructor call, depending on how each helper's constructor is declared. Removing it could raise a new generics question for no real gain, so it stays. For the same reason I keep the outer cast of the result to the raw `Byte2ReferenceFunction`, `Short2ReferenceFunction` and so on, because the methods return parameterized types.

In the non-generic siblings the situation differs. `Float2IntFunction$_CC`, `Int2ShortFunction$_CC` and `Byte2IntFunction$_CC` declare `self` with no type parameter, so casts on `self` and on `after` or `before` are all identity casts there and can all go. Those helpers also pass the arguments in different orders, sometimes `after` before `self` as with `ComposedFloat2ByteFunction`. The order has to stay exactly as it is. I am only deleting casts, never reordering. In this file, the `$default$andThen*` methods sit between the compose methods. Their bodies still need a look to see whether they contain identity casts of the same kind or casts that do real work. Other `$_CC` classes in the family probably need the same pass so the style is uniform.

The main risk is removing a cast that is not actually a no-op. That would happen where a parameter's declared type differs from the cast target, for example a raw versus parameterized type, or a different interface. For each cast I remove, I compare the cast target against the parameter's declared type in the method signature, and I only drop it when they match exactly. If the compiler then reports an ambiguity or a type mismatch, that cast was doing real work and goes back.

For verification, the project must compile with no new errors and no new unchecked warnings in these classes. A behavioural test should call each `composeX` on an `Int2ReferenceFunction` with a simple `before` function. The result for several keys should equal applying `before` and then `self`. The test should include the default-return case, where `self` has no mapping for the intermediate key, so the result matches the previous behaviour. A compose helper built with a null `before` should behave the same as before, meaning it is constructed and only fails when used, if it fails at all.